On the rental bike's "already bought" page, tapping the map radius button only moves the small embedded map back to the bike. Users need to see where the rented bike may be used, so the button should open the bike's operating-area map.

Right now MapViewRadiusClickListener debounces taps, ignoring any within 1000 ms of the last one by storing the time in a view tag. Each accepted tap calls page.operateAreaMap?.moveToBike(), which only animates the inline camera back to the bike marker. I want each accepted tap to launch RentOperateAreaActivity through its Launcher and pass page.bikeDetails?.bikeId. While bikeDetails is still null I fall back to 0 instead of skipping the launch. The debounce stays as it is. With the inline recentre gone, moveToBike and the bikeLatLng field in OperateAreaMap have no caller and can go, while showArea keeps drawing the marker and polygon. The car-owner page's MapRadiusClickListener gets the same treatment and opens CarOwnerBikeMapActivity with latitude and longitude.

The test should click iv_mapView_radius on RentMireBexActivity and check that the next started activity is RentOperateAreaActivity and that its "bikeId" extra matches the loaded bike (61 in the fixture).